The ride-detail and request-setup models still carry JSON fields that no screen uses: the pickup neighbourhood, the ride note, and each stop's address. The nearby-taxi model also still holds an id and coordinates. Keeping these fields makes the models look as if the app depends on them. The models should hold only what the app actually reads, with ride, stop and pickup behaviour unchanged.

DetalhesCorridaJson deserializes the ride detail and exposes getBairro_partida, getObservacao and, on the nested SolicitacaoParada, getEndereco. SolicitacaoSetupObj copies each stop's endereco into its own Parada and exposes it again. TaxiProximoObj.TaxiJson holds id, lat and lng with getters. Nothing seems to call any of these. I am deleting the fields and their getters outright rather than marking them deprecated. The parser should simply ignore the extra keys, so responses that still contain them keep working. That depends on the JSON library not failing on unknown properties, and I still need to check its configuration. TaxiJson becomes an empty class. I keep it because the outer object probably still refers to the type, and removing it would ripple further than I want right now.

Before deleting, I need a project-wide search for each getter, including layouts and data binding, where a call wouldn't be an obvious Java reference. The copy loop in SolicitacaoSetupObj has to drop its endereco assignment too. Both classes are Serializable, so any ride detail or SolicitacaoParada that was stored serialized could fail to read back. A test should parse a full server payload that still contains bairro_partida, observacao and stop addresses, and check that id, lat, lng and confirmada still come through.